The download helper in DownloadUtils never closes the response input stream and never releases the HTTP connection after reading a URL. Repeated downloads can therefore leak sockets and file handles. Every download should release its stream and connection when it finishes, including when reading fails.

Right now the method opens an HttpURLConnection, takes conn.getInputStream(), and copies it in 1024-byte chunks into baos. The stream is never closed and disconnect is never called. If read throws partway through, nothing cleans up either. The copy and the prefix check at the end work, so the resource lifetime is the only problem. I'm leaving the StringDecoder.decode("") check alone.

I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exit. I'll add a finally that calls conn.disconnect() so the connection is let go too. A single outer finally could do both jobs, but try-with-resources keeps the stream's closing tied to its scope. The existing outer try and its handling stay as they are. A test should check that a failing read still closes the stream and disconnects, and that the returned string is the same as before. Other download methods in the class probably have the same gap and still need a look.